The prayer times screen never shows times for where the user actually is. When location services connect, the app ignores the device's position. It should pick up the current latitude and longitude and a readable address, so that the times and the place name shown are the user's own.

Right now onConnected in MainActivity has an empty body. The LocationClient connects, but nothing reads a position, so the att, lang and adr fields keep whatever they held before. Those fields probably feed the prayer-time calculation and the address shown after the time button is pressed, so the result is wrong or blank. I will ask mLocationClient.getLastLocation() for a fix and store its latitude and longitude in att and lang. Then I will reverse-geocode with a Geocoder built on cnt, asking for one result, and take its first address line for adr.

getLastLocation can return null when there is no cached fix, so in that case I return early. The Geocoder can throw IOException, and it can return null or an empty list, so I guard both. In those cases the coordinates are still set, but adr is left alone. A test should put a known location on the device, shadow the Geocoder, and check that the prayer screen shows that address and today's times.